The four-photo collage screen loses or misplaces pictures in a few situations. If the screen is rebuilt while the gallery is open to replace a photo, the chosen picture is silently dropped. Coming back from the gallery without a result for the second, third or fourth slot can crash. Dropping something dragged from another app onto a tile crashes. After two tiles are swapped by dragging, the editor still uses the old pictures for those slots, and later taps act on stale selections. Every slot should end up showing, and editing, the picture the user actually sees there.

Today a tap on a tile clears the other btnN flags. The first tap on a slot sets its btnNclick and launches a RESULT_LOAD_IMAGEn pick. Every later tap, until a cancelled pick resets btnNclick, opens a dialog whose "change" action launches REQUEST_CHANGE. When that result comes back, onActivityResult looks for whichever btnN flag is true and writes the picture into that slot. Those flags are plain fields, so if the fragment is rebuilt while the gallery is open, they all come back false. No branch matches and the picked image is thrown away. ImageEditingActivity.ImgID is a static on the activity and probably survives the rebuild, and the existing code already uses it to name a slot.

My fix for the REQUEST_CHANGE path is narrow. If no btn flag is set, I derive them from ImgID and then let the existing branches run unchanged. I prefer this to persisting the flags through saved instance state. Saved state would touch the lifecycle code and every write of the flags, while ImgID already holds the answer in the one case that matters. I only fall back when all four flags are false, so the normal path is not affected. If ImgID holds none of 1 to 4, all four flags stay false and the result is ignored, as it is now. I also update the comments near the dialog and the tap handler so they describe the routing and the reset rule accurately.

The RESULT_LOAD_IMAGE2, 3 and 4 branches call data.getData() after checking only the result code. A gallery that returns OK with no intent would throw there. I add the null != data check to those three branches. The first slot's branch probably already has this guard, and I should confirm it does.

In the drag listener, the drop case casts event.getLocalState() to PassObject and dereferences it straight away. The comment in the touch listener says local state is always present, but that holds only for drags started by this code. A drag from another app arrives with no local state, and then passObj.view throws. I break out of the drop when passObj is null and reword that comment.

The swap itself exchanges drawables and tags between the two tiles. It leaves the ImageEditingActivity.editimage through editimage4 strings unchanged, so the editor keeps the old picture for each slot. I add a small helper that writes a tile's tag into the matching editimage field, and I call it for both tiles after the tags are exchanged. After a swap, selectedImage through selectedImage4 and the btnNclick flags no longer match what the tiles show. I clear all of them, which leaves the fragment in the same state as after a rebuild, and the next tap on any slot probably resolves the image from its tag. I still need to read the tap handler's non-dialog branch to confirm it works from the tag. The helper calls getTag().toString() just as the existing swap code does, so an untagged tile fails the same way it already would. I still need to check whether a freshly laid-out tile always has a tag.

Tests should cover the following. A REQUEST_CHANGE result with all btn flags false and ImgID set to 3 lands in the third tile. An OK result with null data for slots 2 to 4 does not crash. A drop whose local state is null leaves both tiles unchanged. After swapping tiles 1 and 4, editimage and editimage4 hold the swapped URIs. The next tap on a swapped tile does not open the change dialog with a stale selection.